Java code that now works alongside the keyboard helper singleton needs a plain static field on it for the shared instance. The keyboard-height lookup should also state plainly that the activity's content view must exist, instead of leaving that unsaid.

KeyboardHelper is a Kotlin object. Java callers reach it through the generated INSTANCE, as the new input fragment does with showKeyboard and addHeightListener. I want to add an `instance` field marked @JvmField so it compiles to a plain static field that points at the object itself. I type it as nullable KeyboardHelper?, but it is set to `this` and is never actually null. Java callers that expect an `instance` field can then resolve it. Which callers read it instead of INSTANCE still needs a look. A test should check that `instance` is the same object as INSTANCE.

getKeyboardHeight calls findViewById for android.R.id.content and uses the result right away with getWindowVisibleDisplayFrame. Kotlin sees that result as a platform type, so a null already fails at that call. Adding `!!` keeps that behaviour but makes the non-null assumption explicit. It matches how MenuPopup now asserts its findViewById results. The rest of the height calculation stays as it is. A test could check that an activity with a content view still returns the same height as before.